The null-check and late-init guard calls across the app go through a helper class with unclear, single-letter method names (e, d, b, i, a on V2.e_2). Nobody can tell at a glance which call checks a parameter, which checks an expression result, and which throws for a property used before it is set. This makes listeners and view models such as the answer-row focus handler hard to read and review. The wanted outcome: every such call names its purpose clearly, behaviour and thrown errors stay the same, and this holds for all affected files.

In the focus listener, onFocusChange starts by guarding `owner`, `entry` and `viewHolder` with `V2.e_2.e`, passing the strings "this$0", "$entry" and "$vh". Later it guards the copy button lookup with `V2.e_2.d("copyButton", ...)`. It guards `appContext` and each read of `viewModel.currentConjugation` with `V2.e_2.b`. For `recyclerView`, `rootView` and `conjugateDao` it calls `V2.e_2.i(name)` followed by `throw null` when the field is null. The logic is fine. The only trouble is that these calls tell a reader nothing.

From how they are used, the meaning of each method is fairly clear. `e` takes a name and a parameter-like value, which makes it a parameter null check. `d` takes a label and a value just returned from a call, so it is an expression-result check. `b` takes a single value, a plain not-null assertion. `i` takes a property name and always comes before `throw null`, so it raises the uninitialised-property error. The other files also use `a` for string equality. I'll map each one to a descriptive name. The parameter and expression checks go to `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue` in `app.runtime`. The plain assertion, the uninitialised-property throw and equality go to the standard Kotlin `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`.

One option is to rename the methods inside `V2.e_2` itself. I'd rather point the callers at names that are already understood. The Intrinsics names are the ones any Kotlin-aware reader recognises, so the guards read as what they are. The two check-not-null variants take the name first and the value second, in the same order as the old `e` and `d` calls. That keeps each swap mechanical, with the argument order unchanged. I won't inline the checks as plain `if (x == null)` blocks. That would change the exception types and messages, and it would scatter the behaviour.

Edge cases are about keeping behaviour exactly the same. The `throw null` after each uninitialised-property call has to stay, because the compiler needs the branch to terminate. That includes the `else` branch for a null `conjugateDao`, whose comment says the null DAO always ends in an exception. The repeated `checkNotNull` on `currentConjugation` before each of the four answer checks stays as four separate calls. Merging them would change which point fails if the value became null between reads. The early return on losing focus and the GONE/VISIBLE toggling are untouched.

What else has to change: imports for `app.runtime.NullChecks` and `kotlin.jvm.internal.Intrinsics` in this file. The same replacement is needed in the quiz view model, the dispatching click listener and the study-list click listener. Files that imported `V2.e_2` directly need that import replaced. I still need to search the whole project for any remaining `e_2` use before `V2.e_2` can be considered unused. I also need to confirm that `NullChecks` exists with matching signatures, because I'm inferring that.

A test should pin down the observable behaviour. Invoking onFocusChange with a null `recyclerView` on the fragment should still throw the uninitialised-property exception naming "recyclerView". A null `conjugateDao` on the index-2 path should throw naming "conjugateDao". A normal focus gain should still show the submit button only on `nextIndex`. It's also worth asserting that the parameter check rejects a null `entry` with an exception that mentions "$entry".